The start-up error-path test drives the app only with plain ASCII names, "Solo" and "Hindi". So it never checks that a category title or language name with accented characters survives the trip. That trip runs from the server's reply through parsing and storage keys to the screen text and tapping. The stub server also encodes its reply bodies as ISO-8859-1, which doesn't match what a real content server sends. The test should use non-ASCII names from end to end and serve bodies as UTF-8. Mis-decoding of real-world titles would then show up as a test failure.

In startApp, the fallback HttpServer on port 8481 turns the configured body into bytes with StandardCharsets.ISO_8859_1. The category test answers a CategoryResponseHandler with a JSON title "Solo". It checks that the stored "Solocategories" vector holds one CategoryItem with that title and waits for "Solo|" on screen. The settings step saves "Hindicategories", feeds a LanguageListLoader the name "Hindi", and expects that key to be dropped and "Hindi|" to be shown. c_refusedConnectionOffersRetry then taps "Hindi". All of this is ASCII, so any charset bug in the handlers or screens passes unnoticed.

I'll swap in names with one accented letter: "S\u00f3lo" and "Hind\u00ed". Those characters fit in ISO-8859-1, so under the old encoding they'd still fit in one byte each. That would hide the case where a reader assumes single-byte text. Switching the stub server to UTF-8 makes them multi-byte on the wire, which is what a real server sends, so a decoder that reads bytes as Latin-1 would produce garbage and fail. I'm keeping the change in the test data rather than adding a separate encoding-only test. That way the same flows, storage keys and screen text are checked with realistic input.

The new name has to appear everywhere the old one did. The storage lookup stays stored("Solocategories"), so the category store key still uses the request's own "Solo" label. The language key, though, becomes "Hind\u00edcategories" in both the save and the exists check, because it follows the language name. The screen text checks and the tap in c_refusedConnectionOffersRetry also need "Hind\u00ed", or the later test can't find the entry. The answer helper probably hands the string to the handler without going through the byte server, so the charset there may be a separate question I still need to confirm.

The test should pin down four things. The parsed title equals the accented string exactly. The stored key with the accented name exists and is then removed. The screen renders the accented text followed by "|". The retry path can tap the accented label. If the storage layer has trouble with non-ASCII key names, that will surface here, and the fix belongs there rather than in the test.